Some local variable names in the app read as misleading or leftover. In the referral share screen, a plain local Canvas carries an "m" member-style prefix. Elsewhere, a device id is called something else, and a listener parameter is a bare single letter. The names should say what the values are so the code is easier to read and review. Behaviour must stay exactly as it is.

In ReferralActivity the share image is built by creating resultBitmap, wrapping it in a local Canvas named mCanvas, drawing shareBitmap onto it and recycling the source. It then draws "Use my code:" and the username (or an empty string when it is null) at the referral_y baseline. The "m" prefix is the member-field convention, but this is a local val, so the name hints at state that does not exist. I'll rename it to canvas everywhere it is used in that block. It is local, so nothing outside the method refers to it. It has to be the same identifier at each call, or it won't compile.

The same cleanup goes elsewhere. In the Firebase token service, deliveryId becomes deviceId, and the Device construction reuses that value instead of calling DeviceChecker.getDeviceId() a second time. This drops one call, so it probably needs a quick check that the id is stable between calls. In ScheduleActivity the listener parameter i becomes verticalOffset. Because the referral and schedule changes are naming only, a test would simply confirm that the rendered referral image and the alpha fade behave as before.